In the big-change editor, picking a change type again on a committed draft rebuilds the form. After that, deleting an item no longer removes the right entry from the saved plant change. Each item and position should keep its own id through the rebuild, so a deletion hits the intended item.

In BigChangeEditActivity, when the form is rebuilt for a draft whose isCommit is set, the change position and each change item get their tid from plantChangeVo.getTid(). That is the id of the whole plant change. So every position and item carries the same tid, and a later delete probably cannot name the one item it means. The fix is to take each id from its own source. The position gets customerstorehousePosition.getTid(), matching how its plantChangeId is already set. The item gets itemList.get(j).getTid(). I am not adding a lookup step afterwards, because the per-row objects already hold the right ids at the point where the form is built. Whether the delete handler then sends the item tid still needs a look.

The test opens a draft, re-picks the type at item 0,0, and deletes item 0,1. It then waits until the stored positionList's first itemList has one entry and asserts the survivor's tid is "532".